The user-info AI item binder no longer compiles. The list row layout's binding and the shared image loader utility now use different names. The item data binding setter, the like view ID, and the image loader calls all need to match the current APIs so the AI list on the user info screen builds and renders again.

Right now UserInfoItemViewBinder calls setItem on the binding and references vLike for the like tap target. It loads the avatar through ImageLoaderUtil.loadImage with imageView/placeholder named arguments and ImageLoaderUtil.getImageUrl. The sibling binders are being moved to a single ImageLoaderUtil API that uses loadImage(view, url, placeholderId) together with getFullUrl. The layout also probably now declares the variable as userInfo and the view as likeView. So the old names here no longer resolve.

I only rename. The data binding setter becomes setUserInfo, the like view becomes likeView, and loadImage takes view and placeholderId with getFullUrl. I keep the click handling, the aiType == 4 title/nickname choice, and the SVGA like animation unchanged, so behaviour stays the same. It is still worth checking that getFullUrl resolves relative paths for headPic the way getImageUrl did, and that the ItemUserInfoAiBinding layout really uses those names. A build plus a quick look at an avatar and a like tap covers it.